Some names in the environment check and display code say the wrong thing. A constant that holds the VR SDK server's package name is called a version name, and it needs a comment to excuse that. The helper that returns the current display id carries an unexplained "2" suffix. These names should say what the values are, so readers are not misled, with no change in behaviour.

Today `EnvironmentChecker` looks up the server app with `findPackageInfo(context, VERSION_NAME_VRSDKSERVER)`. That constant is the package string "com.huawei.hvrsdkserverapp", and it sits next to `VERSION_CODE_VRSDKSERVER`, which really is a version number. The only things stopping a misreading are a comment at the call site and the doc comment on the constant. I'd rather rename the constant to `PACKAGE_NAME_VRSDKSERVER`, which matches `PACKAGE_NAME_VRLAUNCHERX`, and drop the comment. The string stays the same, so the package lookup behaves as before.

`isOnDefaultDisplay` calls `DisplayUtil.getDisplayId2`. It is unclear what the suffix means, and there is no other variant it would need to be told apart from, so I'm renaming it to `getDisplayId`. The method keeps the same body, null handling and fallback to `DEFAULT_DISPLAY`. Every caller has to follow: `AppDisplayActivity.updateDisplayId`, `AppDisplayManager.init`, and any others, which I still need to search for. While in `AppDisplayManager` I'll also fix the locals that name `size.x` as height. The returned `DisplayParams` must keep the same order for both rotated and unrotated cases. Tests should pin down that `isOnDefaultDisplay` is true only for `DEFAULT_DISPLAY`, that the server package is still found, and that display params come out the same at 0 and 90 degrees.